In MetaDataParser, some parameter and local variable names say the opposite of what they hold. computeLineType calls its argument "value" though it is a key. getValue stores its result in a variable named "key". Rename them so they match their contents and readers aren't misled, with no change in behaviour.

Two names in MetaDataParser contradict what they hold. computeLineType passes its argument straight to LineType.fromText, and the argument is named value, but a line's type is probably decided by its key part. getValue ploughs the text after EQUALS out of the line using ParserUtil.plough, trims it and returns it, yet the local that holds it is called key. Anyone reading the two methods side by side gets the roles swapped. I'll rename the parameter to key and the local to value.

This is only a rename. The plough call, the trim, the swallowed exception and the null return all stay as they are. Callers are unaffected because Java parameter names are not part of the call site, so nothing else has to change. Existing tests for getValue and computeLineType should pass unchanged. That is enough to show behaviour is the same, and no new test is needed.